Several animation builders in GroupAnimator put a new PropertyAnimation into a local variable just to return it on the next line. The extra variable adds noise for readers and static analysis. The methods should return the value directly, with behaviour unchanged.

In GroupAnimator, the size-animation builder and createPositionAnimation both build a keyframe sequence and set the quad-out interpolator. Each then assigns new PropertyAnimation(sequence, id) to a local, sizeAnimation or positionAnimation, and returns it at once. The property ids are 4 for size and 2 for position. The local carries no meaning the constructor call doesn't already give. The comment inside the size builder already explains the ids, so nothing is lost by dropping the names.

I'll return the constructor result directly in both methods and keep the same arguments, so the created objects and ids are identical. I'm applying the same cleanup to the matching pattern in PageAnimator, TableInputController, PageRenderer, PageInfo and TabCarousel, so the codebase stays consistent. This is pure refactoring, so existing tests should pass unchanged. If anything is pinned down, it's that the returned animation still targets property 4 for size and 2 for position.